Several comments in the audio activity describe the code next to them with names the code does not use. They speak of a "trackIndex" where the code sets the service's startPosition to 0. One says queued items are handed to "queueDownload" when the code calls downloadFile. Anyone reading or reviewing the playlist hand-off and cache-queue logic is misled about which field and which method are involved. The comments should name what the code actually touches.

When the activity hands its playlist to audioService, it calls setPlaylist and then sets audioService.startPosition to 0. In the spot that starts playback it also calls setAutoStart(false). The comments around these calls talk about "trackIndex 0", and that name does not appear in these lines. The same goes for the early-return branch in the servicePlaylist.matches / isSamePlaylist check, whose comment says trackIndex is not touched when the method returns. In the cache loop, when removeFromQueue is set, a QUEUED remote item that is not a live stream is passed to activity.cacheService.downloadFile(item.uri). The comment above it says "queueDownload". The probable cause is that the comments were written against older names and never updated. I am only changing the wording, so none of the logic, conditions or call order changes.

I'll rename the terms inside the existing sentences rather than rewrite the comments. That keeps their explanations intact: auto start is off, the track comes from an intent extra, and the service restarts at position 0 after a playlist swap. The comment that claims "every other place" does the same is broader than what I can confirm from these lines. It probably still needs a look across the project. The sibling activity has the same kind of drift, with comments naming containsAll, isIdenticalTo and sameAs instead of isSameOrder and matches. Those comments should be corrected in step. Since this is comment-only, there is no behaviour for a test to pin down. The check is that the file still compiles and that no comment names an identifier the nearby code does not use.